Videos listed from the camera come with a resolution string, such as "1920x1080" or a setting like "1920x1080 60P 16:9", but the video item's width and height stay unset. The album needs real dimensions to compare videos against what the phone can play.

Right now VideoFileItem keeps width_height only through setWidth_height, and setAspectRatio is inherited unchanged from FileItem. So when the camera reports only a resolution, the stored aspect ratio string holds the size but width_height is never filled. The album's check against the phone's back camera profile, which the launch screens now fake at 1280x720, probably has nothing to compare. Overriding setAspectRatio in the video subclass keeps the base behaviour and the callers as they are. It derives the size at the single point where the string arrives, so there is no need to hunt down every place the dimensions are read.

I call super first, then look for the first "digits x digits" match with a regex find rather than a whole-string match. That way both the bare form and the longer setting form work. A null or unmatched string leaves width_height untouched rather than zeroing it. Tests should cover both formats, plus null and junk input.